The code that handles the upload reply in FileTransferClient is harder to read than it needs to be. It sits inside a bare, unexplained brace block and uses a snake_case local variable that doesn't fit Java naming. Please tidy this section so it reads cleanly and follows the usual Java conventions. Nothing about how replies are interpreted or reported to the callback should change.

Right now, after parsing the response body into a JSONObject, the status handling sits inside a free-standing brace block. Inside it, statusCode defaults to -1 and is read from "status_code" only when that key is present. A value of 0 pulls "data" into a local named url_key and calls callback.onSuccess with it and filename. Anything else passes the full JSON string to callback.onFailure. Both calls are guarded by a null check on callback.

The brace block only limits variable scope. Nothing after it in the method seems to reuse statusCode or the other names, so removing it is probably harmless. I still need to check the rest of the method for a clash before lifting the locals out. I'll rename url_key to urlKey in the same pass. Both edits are cosmetic: same default, same comparison, same arguments, same null guards. Tests should pin down that a 0 status passes "data" to onSuccess, that a missing status_code or any non-zero value calls onFailure with the whole JSON, and that a null callback doesn't throw.